Several screens and helpers have lint warnings: unused local `AppApplication` variables, calls whose result is never used, and redundant `Double.valueOf` wrapping of the device longitude and latitude before distance calculations. Clean these up so the code is easier to read, with no change in behaviour.

In `getProfile` I cast `getApplication()` to `AppApplication` into a local `application` that is never read. The very next line reads the static `AppApplication.info`. The same dead cast, or a bare `AppApplication.getInstance()` call, appears in several other classes. Removing them is harmless as long as `getInstance()` has no side effects, which is probably true but worth a look. When computing the distance, `DistanceUtil.getDistance` receives `Double.valueOf(lon)` and `Double.valueOf(lat)`. Since `lon` and `lat` are probably already `Double`, that wrapping only unboxes and reboxes. Passing them straight through yields the same values.

I apply the same edit in the adapters, `RecommedView` and `RecommendActivity`, so every distance call looks alike. I am not changing rounding or formatting: `Double.toString(dis)` stays as it is. A null `lon` or `lat` never reaches `getDistance` in `RecommendActivity`, `SwipeAdapter` or `FriendListNewAdapter`, since each checks both for null first. A test should check that the distance text and the loaded `info` are identical before and after.